The comment above the `paperTypeId == 0` branch in the exam report screen says two different presenter constructors take `subjectId` in different positions. That is misleading. It should explain correctly how the id arguments line up, so maintainers don't misread or "fix" the argument order.

When `paperTypeId` is 0, the report screen builds a `TiKuKaoShiPresenter` with `examId, subjectId, 0` ahead of `this`, then calls `loadKaoShi`. The comment above it describes two constructors that place `subjectId` differently. As far as I can tell, both branches call the same constructor, whose trailing id parameters are ErJiId, SanJiId and SiJiId. So the comment points a reader toward an overload that probably doesn't exist. It could lead someone to reorder arguments or add a second constructor.

Behaviour is already correct, so I only rewrite the comment. It should say the same constructor is used in both branches, and that with `paperTypeId` 0 the subject id shifts into the SanJiId slot while a literal 0 fills SiJiId. I'll still compare the parameter names in the presenter's constructor and the other branch's call against this wording. No code or test changes are needed, since nothing executable changes.